Layout gravity in the audio header view, and in several similar views across the app, is set with bare integers like 19 and 21. A reader has to decode them from comments. They should read as named gravity flags with the same alignment, so the layouts are easier to review and maintain.

In XmlyHeaderView the title's LinearLayout params use gravity 19. A comment explains that this means CENTER_VERTICAL | LEFT, so the title sits vertically centered at the left margin. The literal works, but only the comment says what it means, and nothing keeps the comment true. The same pattern shows up in sibling classes with 19, 21 and 16. Gravity.LEFT is 3, CENTER_VERTICAL is 16 and RIGHT is 5, so LEFT | CENTER_VERTICAL equals 19 and RIGHT | CENTER_VERTICAL equals 21. Swapping in the named flags therefore changes no behaviour.

I'll use LEFT and not START. START is a different value and would change how the title aligns in right-to-left layouts, and this change is only about readability. This file needs an import of android.view.Gravity, and the other touched files probably need it where missing. The now-redundant "19 is..." comment can be trimmed later. A test could assert that the title's layout gravity still equals 19.